WifiBindDeviceActivity still imports ActivityEvent, AndroidSchedulers, EventBus, Observable and Schedulers under placeholder names. It also calls a toast helper, ToastHelper, that differs from the ToastUtil the other screens are moving to. The screen should resolve against the real RxJava 3, RxLifecycle 4 and greenrobot EventBus types and use the shared toast utility. That way it builds alongside the rest of the app, and binding errors still appear to the user as toasts.

The Wi‑Fi binding screen takes ActivityEvent, AndroidSchedulers, EventBus, Observable and Schedulers from the unnamed package, which are placeholder names rather than real library types. Its error paths call ToastHelper.show(this, it.message). The other screens being touched, including MycolorAc, DoodleActivity, HomeFragment and RegisterPasswordActivity, are moving to io.reactivex.rxjava3 types, com.trello.rxlifecycle4.android.ActivityEvent and org.greenrobot.eventbus.EventBus. They are also settling on a single toast helper named ToastUtil, replacing ToastUtils. If this file keeps its old names it will not line up with the shared base classes and transformers, and probably won't compile once those are on RxJava 3.

I point each import at its real RxJava 3, RxLifecycle 4 and EventBus class. I leave the project-local helpers (AnalyticsHelper, BleProtocolService, RequestTransformers, StepLogger and the rest) alone. In both error handlers, the one that logs APP308 and the else-branch one, I switch to ToastUtil.show(this, it.message) and leave hideLoading, ErrorLogger.log and the analytics event as they are. I use an import change rather than a typealias or a kept ToastHelper wrapper, because the other files rename call sites directly and a second helper name would drift. Some things still need a look: whether ToastUtil.show takes a nullable message, since it.message can be null, and whether the RxLifecycle 4 bindUntilEvent still fits the observable chains here. A test should cover a failed bind on each branch and confirm that loading is hidden, the error is logged, and a toast is shown with the throwable's message.